In the New File dialog, if I type a directory into the location field by hand and enter a file name that already exists there, the dialog still lets me press OK. The same name in the default selected directory is refused. A hand-typed location should be checked the same way, so the dialog cannot overwrite or clash with an existing file.

In the dialog's OK validation, when `myLocationWasManuallyChanged` is set and there are no earlier errors, the code calls `findOrCreateDirectory` on the trimmed location text. If that yields no directory it reports `new.file.no.directory`. Otherwise it just assigns `mySelectedDir`. The duplicate-name check probably runs earlier against the previously selected directory, so a typed location skips it entirely. To fix this, after resolving the typed directory I'll loop over `myAction.getNewFileNames(name).getAllNames()`, since an action may create several files from one name. For each one I'll check `dir.getVirtualFile().findChild`. The first clash becomes a `new.file.already.exists` error, and `mySelectedDir` is only updated when nothing clashes. That keeps the old directory selection when validation fails, and later errors don't overwrite the first one.

The test opens a project with `src/util.m` already present. It sets the location field to `src` by hand, enters `util.m`, and expects `checkCanDoOKAction` to return false. Then it switches to `main.m` and expects true, with `selectedDir` now pointing at `src`. It also checks that the existing file's contents are still `int x;`. I need to add the `assertEquals` import.